The face crop worker is full of unexplained magic numbers. The EXIF orientation lookup uses a bare string key, a default of 0, and compares against 3, 6 and 8. The canvas paint color is -16777216, and the Base64 encoding flag is 2. Anyone reading or auditing the rotation handling, the RGB conversion or the output encoding has to look these values up to know what they mean. The code should say what it means through the platform's named values, with behavior exactly unchanged.

Today the worker reads the EXIF orientation with getAttributeInt("Orientation", 0) and maps 3 to 180 degrees, 6 to 90 and 8 to 270. Any other value leaves angle at 0. When it converts to RGB_565 it paints with -16777216, and the final JPEG bytes are encoded with Base64.encodeToString(jpegBytes, 2). All of these are correct values. They are just opaque.

I want to swap each literal for its named equivalent on classes the file already uses, except Color. The key becomes ExifInterface.TAG_ORIENTATION and the default becomes ORIENTATION_UNDEFINED, which is 0. The three cases become ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. The paint color becomes Color.BLACK, which is 0xFF000000 and therefore -16777216. The flag becomes Base64.NO_WRAP, which is 2. Only Color needs a new import.

I'm deliberately not taking this chance to handle the mirrored or transpose orientations, or to restructure the rotation into a switch. Both would alter or widen the diff beyond a pure readability change. Because every constant resolves to the same value, compiled behavior should be identical. The one thing to double-check is that the ExifInterface in use, framework or AndroidX, exposes these constants and takes an InputStream in its constructor. It probably does, since the stream constructor already compiles here. A test worth keeping feeds JPEGs tagged with orientation 3, 6, 8 and untagged, and asserts angles of 180, 90, 270 and 0. It should also confirm the returned string contains no line breaks.